Today the TCP link only logs in with credentials someone hands over with setCredentials, so after login, auto-login or sign-up it can stay disconnected or use a stale account. It should connect with whatever account the current session holds, falling back to explicitly set credentials.

Right now connectIfConfigured in TcpManager only looks at the userName and password fields. It returns early if either is blank, or if a connection is already in progress, or if a socket exists. Those fields are filled only by whoever calls setCredentials. Login, auto-login and sign-up all store the account in SessionManager, so every such path has to remember to copy it across. If one forgets, the device channel never comes up. The DashboardTest set credentials by hand for exactly that reason.

I'll make the session the primary source. When SessionManager has both a non-blank device id and serial number, I feed them through setCredentials before the existing guard. Otherwise the previously set values still apply. Going through setCredentials, instead of assigning the fields directly, keeps any bookkeeping that method does, though I should check that it behaves when the values are unchanged. If only one of the two session values is blank, nothing is pulled from the session. The test should drop the explicit setCredentials and confirm the dashboard still connects and populates from the session account after sign-up.